The home screen's restart holder still declares its eight single-argument callback parameters as ValueCallback, while the helpers it feeds now take Function1 for those callbacks. The constructor's signature needs to match the rest of the codebase so the restart path compiles and passes the same lambdas through.

HomeScreenRestart's constructor takes a HaConfig, a boolean, eight ValueCallback parameters (p2 through p9), then four Callback parameters, another boolean, a Callback and an int. Across ComposeHelpers and the sibling restart holders (ReorderListRestart, LabeledBoxRestart, AppListRestart), the one-argument callbacks are being moved from ValueCallback to Function1. The zero-argument Callback parameters stay as they are. If this constructor keeps ValueCallback, whatever builds it for recomposition will be passing Function1 values into ValueCallback slots. I expect that to fail to compile, or to need casts that no longer hold.

The fix is to change only the types of p2–p9 to Function1. The parameter order, the Callback slots, the booleans and the trailing int all stay the same, so positional callers keep working. I could leave ValueCallback and wrap each lambda instead, but that would work against the consistent move already underway. I still need to check the home screen composable that creates this holder, and any other remaining ValueCallback uses. A test should pin down that a restarted home screen forwards the same click and long-click lambdas it was first composed with.